The shift detail screen's tests cover clock-in only with the selfie camera. They never check what happens when the organisation requires a QR scan to clock in. With the clock-in QR preference set to strict, clocking in should open the barcode scanner and mark the scan as a check-in, not open the attendance camera. Without a test, a change could quietly send workers back to the selfie flow and skip the QR requirement. We need test coverage for this path. The existing tests must keep working as they are.

Today the test's `open` helper signs a user in and writes a today shift node under `clientOrganizations/orgI6/shifts/days`. It then builds a fresh preferences map that holds only `disableGPS` set to true, writes it to `details/preferences`, and opens `ShiftDetailActivity`. The caller cannot put anything else in the organisation preferences, so no test can reach the QR branch of the clock-in. That branch is keyed on `attendanceInQRConfig`. My guess is that the screen reads these preferences when it decides how to start a clock-in.

I want the caller to be able to pass in its own preferences. I'll add an overload of `open` that takes a prefs map. The old three-argument form will pass an empty map to it, so every current test behaves exactly as before. Inside the helper I'll stop building a new map and instead add `disableGPS` to the map passed in. This keeps GPS off for every test, and the QR test still stays independent of location. I considered a separate helper just for QR, but it would copy the whole sign-in and shift setup. Writing the preference directly from the test would race with the screen reading preferences when it starts. The overload avoids both problems.

The new test grants the CAMERA permission, as the selfie tests probably do, so no permission prompt comes first. It sets `attendanceInQRConfig` to "strict", opens the screen at the current time, and waits with `settle` until an activity-for-result has been started. It then checks three things. The request code is 701. The started component is `BarCodeActivity`, not `AttendanceCameraActivity`. The intent carries `isCheckIn` as true. Together these show that a scan was started, that it was the right screen, and that it was for a check-in rather than a check-out.

One thing still needs a look: whether the screen kicks off clock-in on its own once it opens, as the `settle` wait assumes. The existing camera tests seem to assume this too. Another is whether 701 and the `isCheckIn` extra match what the activity actually uses. The helper now changes the map the caller passes in. That is fine because each test builds its own map. No production code needs to change for this.